On the collect cash screen, typing an entry that is not a number, such as a lone ".", and tapping collect crashes the app. It should show the amount-mismatch message and stay open. Hiding the keyboard should also reliably hide it and never bring it up.

Right now, collectActionTapped only checks that cashValueEditText has some text, then calls toDouble() on it. A lone "." passes the length check, and toDouble() throws a NumberFormatException, so the courier loses the screen instead of being told the amount is wrong. If I switch to toDoubleOrNull(), unparseable text becomes null. That null should not equal cashOnDelivery, so the flow falls into the existing mismatch path, which probably shows "The amount does not match the cash to collect." I prefer this to wrapping the parse in try/catch because it keeps one comparison. I still need to check whether cashOnDelivery can be null, since null == null would wrongly pass.

hideKeyboard uses toggleSoftInput, which toggles the keyboard and can show it when it is already hidden. hideSoftInputFromWindow with the edit text's window token only hides. The test should type ".", tap collect, confirm the screen and message remain, dismiss the dialog, then complete the flow with "80".